The login fragment has some small bits of needless code. When the account-register or phone-register button is tapped, the new fragment is first stored in a local variable that is used only once. When the saved-accounts list is built, a HashMap is created and then at once thrown away when the map from the user store replaces it. Tidy both spots so the code is easier to read, and keep behaviour exactly the same.

In onClick, the branches for the "sy_userregister" and "sy_phonerregister" ids each create a fragment (EjAccountRegisterFragment or EjyxPhoneRegisterFragment), keep it in a local, and pass that local straight to addFragmentToActivity with the "sycontent" container id. The local does nothing, so I'll build the fragment inline in the call. Further down, the method that clears morePwdList and moreUidList sets tempMap to a new HashMap and then overwrites it with mUserinfo.userMap(). That first allocation is dead, so I'll assign the userMap() result when I declare the variable. This matches the same cleanup going into EjyxPhoneRegisterFragment and EjPayFragment, where locals used once and a redundant cast are also being folded away.

Behaviour has to stay exactly the same. The same fragment types go into the same container through the same fragment manager, and the loop over tempMap reads the same map. One point needs care: if userMap() can return null, the old code would also have failed on tempMap.size(), because the HashMap had already been replaced. So dropping the extra allocation doesn't change that case. After this, the HashMap import may be unused here and needs a look. No new tests are needed. At most, a check that each register button still adds the right fragment type and that the saved-account lists fill as before would cover it.